The dashboard file imports Compose's material `DrawerState` under the unclear alias `p0_2`. Both `renderDashboard` and `showDashboard` then declare their `sessionData` parameter with that alias. Readers cannot tell what type the parameter is. The file should refer to the type by its real name so the signatures are self-explanatory.

Right now the file imports `androidx.compose.material.DrawerState as p0_2`. The private `renderDashboard` and the public `showDashboard` both take `sessionData: p0_2`. The alias hides the fact that this is a drawer state, and the name gives no hint of its meaning. The fix is to import `DrawerState` under its own name and use that name in both signatures. The other choice is to rename the alias to something descriptive, but that still adds an indirection for no gain, because the plain name doesn't clash with anything visible in these imports.

This changes no behaviour. The type is the same, so callers of `showDashboard` compile unchanged, and the wrapped `renderDashboard` call keeps the same argument. I still need to check whether anything else in this file uses `p0_2`, since those uses would also need the new name. I should also check that no other `DrawerState`, for example the material3 one, is imported in a way that would conflict. No new test is needed; a successful build is enough.